Albums whose albumfiles list links, especially internal links that point at files in subfolders, can get stuck resolving link targets. The lookup scans the album's folders and re-enters other links' resolution. Links should list normally, and internal ones should reach their target.

Right now getTarget in LinkFolderAlbumObject resolves its target once: if it is an internal link it calls getInternalTarget(file, getRoot()) and ignores a self-reference. That lookup lists the album's folders. The listing asks each link for its own file, name and kind, and those calls can come back into getTarget on other links, which start their own lookups and re-enter again. The self-reference check only stops a link from targeting itself. It does nothing about this cross-link re-entry. Guarding each object separately doesn't help either, because the recursion moves across different link objects. So I need one per-thread flag that both link classes share. I'll put a static ThreadLocal resolving in LinkFileAlbumObject and have the folder variant use the same one.

While the flag is set, getTarget returns the current target (probably null) and does not resolve, so the link answers for itself. A finally block clears the flag even if the lookup throws. Early return bypasses the targetResolved assignment, so a nested call does not mark the link resolved, and it can resolve properly later. The test should list plain, external and internal links from albumfiles, expect a null target for the external one, and expect the internal one to equal the sub/s.jpg child.